The schedule screen has no way to render gap items, meaning the empty stretches between sessions. The agenda should show these gaps alongside sections and sessions, with the same schedule semantics. Interactions with a gap should be tracked in analytics, like other schedule engagement.

Right now the view holder registry built in ScheduleScreenComponentsImpl registers only two factories. SectionViewHolderFactory gets the agendaView. SessionViewHolderFactory gets the schedule semantics, the agendaView and the session filters. Nothing is registered for gap items, so a gap that the schedule model produces has no view holder to draw it. I add a registration for GapViewHolderFactory next to the existing two, which keeps all item types resolved in one place. That seems better than folding gaps into the session factory.

The gap factory needs the semantics and agendaView the same way the session factory does. It also needs an analytics instance, which I get from product.getAppComponent(AnalyticsComponent::class).create(), as other components are obtained from the product. I still need to check whether create() returns a fresh object on each call and whether that matters. Other places probably change too: the factory itself, the gap model, and the transformer that emits gaps. A test should check that a gap item resolves to the gap view holder, and that interacting with it sends an analytics event.